The custom chart renderers override library hooks and touch inherited state through opaque single-letter names, such as a(Canvas) and the viewport field n_2. This makes their purpose hard to follow and hard to maintain. They should instead use the chart library's descriptive method and field names, with behaviour unchanged.

ScoreLineRenderer extends LineChartRenderer and overrides a(Canvas). The body reads the line data and iterates its sets. For each point that passes n_2.b on x and n_2.c on y, it formats a label and draws a MarkerView at that spot. So the method draws values, and n_2 is the viewport handler, but neither name says so. The chart library base classes probably now expose drawValues and mViewPortHandler. The override has to match the real name, otherwise the @Override annotation makes it fail to compile.

I am renaming only the overridden method and the inherited field here. Other obscure calls such as set.r(), set.t() and markerView.a stay as they are. The sibling renderers (RankBarRenderer, ScoreBarRenderer, SalaryLineXAxisRenderer) get the same treatment: initBuffers, drawData, calcXBounds, mAnimator, mRenderPaint, mHighlightPaint, mGridPaint. I still need to check that @Override compiles against the base class. A test should confirm that markers are still drawn only for points inside the viewport bounds.